Across the GWT client, the failure handlers of the async service callbacks name their Throwable parameter `arg0`. That placeholder name says nothing about what the value is. It also does not match the naming most GWT code and documentation use for `AsyncCallback.onFailure`. In the composite-process form, the project form, the observation-collection form, the instrument form and the list widgets, this makes the error paths harder to read and to extend later, for example when adding logging. The parameter should carry a meaningful name consistently in every callback. Behaviour must stay exactly as it is today.

Every `AsyncCallback` in this form implements `onFailure(final Throwable arg0)`. The same holds for the save and update calls for the XML preview and the real save, for the delete path that goes through `updateCompositeProcess`, and for the initial fetch. None of these bodies reads the parameter. They remove the "loading-big" style and the loading wheel, or they set `errorLabel` text such as "System error getting the Composite Process entry" and make it visible. The name `arg0` is only a placeholder. Other forms such as `ProjectForm`, `ObservationCollectionForm` and `InstrumentForm`, and widgets like `UserRequestsItem`, `DataProvidersItem` and `RequestsListElement`, follow the same pattern, so the cleanup should cover all of them in one pass.

I am renaming the parameter to `caught`, which is the conventional name for this callback in GWT. I keep the `final` modifier where it already exists in this file. I add nothing where other files lack it, and I leave `@Override` annotations as they are, so the change stays purely a rename. I could also start logging or showing the throwable's message while touching these handlers. That would change what users see, though, and it belongs in a separate change. Because no body refers to `arg0`, no statements need editing. I should still grep each touched class for any leftover use of `arg0` inside a handler, since a stale reference would break compilation.

There is no runtime behaviour to test. The compiler's check that each anonymous class still overrides `onFailure(Throwable)` is the real guard. A quick manual pass is enough: force a service failure and confirm that the loading wheel still disappears and the same error text still shows. Files I have not opened yet probably have more `arg0` handlers, and I will look for them with a search rather than assume.